The small progress loading drawable draws off-center when its bounds do not start at the origin, for example when the host uses an inset or offset rect. It also seems to lose any alpha set on it after it resets its state. The spinner should stay centered within its actual bounds and keep its transparency across resets.

In onBoundsChange I compute the center as w / 2 and h / 2 from the bounds' width and height. That ignores bounds.left and bounds.top, so any drawable placed at a non-zero offset draws its arc shifted toward the top-left. The fix is to add the bounds origin to each center coordinate. The radius inset from the comment depends only on width and height, so it stays as it is. Nothing else needs to change as long as everything downstream derives positions from cx and cy. I should check that for the end dot and the arc rect.

In the reset path, paint.setColor(baseColor) replaces the paint's alpha with whatever alpha baseColor carries. So an alpha set through setAlpha is lost after a reset. I'll read paint.getAlpha() before setColor and put it back afterward. This keeps the RGB of baseColor and the caller's alpha. It also means baseColor's own alpha channel is ignored after a reset, which I think is fine. Tests should check two things. First, with bounds offset to (10, 20, 110, 120) the center lands at (60, 70). Second, after setAlpha(128) and a reset, the paint alpha is still 128.